The weapon shop screen can crash when a weapon is tapped while the shelf menu has not been created, for example when picking from the owned-weapon rows. After buying a daily-shop weapon, the slot count label can also show a stale count. Selection should work, and the label should be current.

In the weapon selection handler I take the tapped item's weapon and set lastWeaponEntry from menu.children().indexOf(obj). The comment already says only shelf items have a meaningful index, and -1 falls back to 0. But if menu is null, the call throws before that fallback runs. I want a null menu to give -1, so the existing check clamps it to 0 and the rest of the handler carries on. I prefer this to returning early, because WeaponConfig still needs setPropertiesFor(w) for owned weapons. I should test a tap with no shelf menu and check it selects the weapon with lastWeaponEntry at 0.

In the daily-shop purchase path I decrement the entry in Globals.dailyWeaponsShop. Then I write the Globals.curWeapons.size()=Globals.curMaxDynamite text into slotAtlas and only after that call updateStock(). If updateStock changes those counts or rebuilds the label, which I still need to check, the text I wrote first is stale or lost. Setting the label after updateStock() fixes this either way. A test should buy a weapon and check the label against the final counts.